WeChat login has two problems. If it fails with any error other than code 211, the user sees nothing: the error only goes to the log, and the user is left on the login screen with no idea what happened. It can also crash when the user leaves the screen before the login request finishes. Every non-211 error should show a "登录失败" dialog with the error message. A late result should do nothing once the screen is gone.

The WeChat login in LoginFragment runs a chain that logs in and then saves clientDeviceUUID. When that chain finishes, onNext and onError call getActivity() directly to get the support fragment manager. If the fragment has already been detached by then, getActivity() returns null and these callbacks crash. The flatMap step has the same risk: it reads ANDROID_ID through getContext().getContentResolver(), and getContext() can also be null after detach. In onError, only code 211 does anything, which is to open LoginWechatFragment. Every other error is printed and dropped, so the user gets no feedback.

I will read ANDROID_ID through App.getInstance().getContentResolver(), since the application context is always available, and I will return early in both callbacks when getActivity() is null. I am not cancelling the subscription on destroy, because the save should still complete even if the UI is gone. For errors other than 211, I will show the same AlertDialog that LoginCodeNextFragment already uses, with the title "登录失败", the text from App.getInstance().getErrorMessage(e) and the button "好的". The sibling fragments need the same null guards and the same context swaps. A test should check that code 211 still opens LoginWechatFragment, that other codes show the dialog, and that a callback arriving after detach does not crash.